The dialog for updating a task's progress never picks up the device's location. The map gets no marker, no address is filled in, and the report goes out without coordinates. Closing the dialog and opening it again for another task also fails, because the embedded map cannot be inflated a second time. Reporting progress should record where the employee is, and it should work every time the dialog is opened.

Right now a LocationAssistant is built in the dialog setup with HIGH accuracy, but it is never started. So onNewLocationAvailable never runs. Even if it did, it only logs and returns, so latitude and longitude are never set. Neither drawMarker nor getAddress is called. I will start the assistant right after constructing it. In the callback I keep the null guard, then stop the assistant, store the coordinates, draw the marker and resolve the address. One fix is enough for a progress report, and stopping at once avoids repeated redraws and geocoder calls. The existing comment already covers the case where the location arrives before onMapReady sets mMap: drawMarker fails inside its own catch, but the coordinates and address are still stored, so I don't need to queue anything. A null location returns before stop, so the assistant keeps listening until a real fix arrives.

The second problem is that mapFragment lives in the activity's support fragment manager, not the dialog's. It outlives the dialog's view, and the next inflation collides with it. I will remove it in onDestroyView. I use commitAllowingStateLoss because the view can be torn down after the activity has saved its state. A test should deliver a location, then check that the geocoded street text appears, and open the dialog twice to confirm the map inflates both times.